The publish-dynamic screen is hard to read. Locals carry names that say nothing: a generic `code` for the per-user video counter, a single-letter loop variable, a variable named after the intent method `getParcelableArrayListExtra`, and a redundant `it ->` in one lambda. The add-tile check also compares the list size against a bare 4, while its comment talks about MAXNUM, so the check and the comment can drift apart. I want names that say what each value holds and a limit check that plainly follows the screen's maximum, with no change to what users see.

In the publish success path, when `isVideo` is set, the code reads the per-user counter stored under `service.userId + "/moment_video_num"`, adds one, writes it back, and posts it with the `moment_video_send_succes` event. The variable holding that number is `code`, which reads like a response status, so I'll rename it to `videoCount`. In `onActivityResult` for request code 1005, the picked list is named after the intent method, so it becomes `pickedPhotos`. The add-tile loop walks `photoBeanList` with `i`, which looks like an index, so that becomes `photoBean`. The `errorPhotoList` observer declares `it ->` explicitly, which adds nothing, so I'll drop it.

The one change that touches logic is `newList.size < 4`. The comment above it says the add tile shows only while there are fewer than MAXNUM items, so the check should read `MAXNUM` too. This keeps behaviour the same only if MAXNUM is 4, and I still need to check its value. If it differs, this quietly changes how many items can be picked before the tile goes away. Something like the album picker's selection count may also depend on the same limit, which would need a look. The type checks (0 for the tile, 2 for video) and the `break` stay exactly as they are.

Related files get the same treatment. `PublishDynamicVM` renames `dialog`/`dialog1` to `uploadDialog`/`publishDialog` in the constructor and Factory, so I need to find any call site that passes those by name. The order stays the same, so positional calls are unaffected. Tests should check that the video counter still goes up by one per user key and is posted with the event, and that the add tile appears below the limit and disappears at it or once a tile or video entry is present.